The fragment that builds camera and frame setup still calls that setup by a generic device-display model name. Around it, the controller is moving to names that fit the capture flow, such as the flow's user actions and its image-quality checks. The fragment should use a matching term that says what the object is for here: the configuration attached to a captured frame. The shared model type keeps its name for other users. Nothing about capture or result delivery should change. The aim is only that the code reads consistently.

Right now the fragment imports DeviceDisplayInfo from the face-capture model. It uses that name in two places. One is the empty placeholder CaptureFrame passed to deliverResult, built with zero orientation and rotation, both flags false, zero image rotation, and the view's width and height. The other is the return type and constructor call in createCameraConfig, which works out portrait from orientation values 1 and 9, front camera from facing 1, converts the rotation to degrees with CameraOrientationUtil.surfaceRotationToDegrees, computes the image rotation with ImageRotation.compute, and takes the display metrics. In this fragment the object is really a frame configuration, not general display information. The controller is getting aliases like FlowUserAction and IqaCheck for the same reason.

I would rather alias the import as FrameConfig than rename the model type. The type is shared, and renaming it would touch every module that uses it. An import alias only affects this file. Once I alias it, the plain name DeviceDisplayInfo no longer resolves in this file. So every reference has to switch to FrameConfig, including both constructor calls and the return type of createCameraConfig. I still need to search the rest of the file for any other use I might miss. Callers of createCameraConfig outside this file see the same underlying type, so they need no change.

There is no new behaviour to test. The main check is that the project compiles. It is also worth keeping or adding a test that createCameraConfig still returns portrait for orientation 1 and 9, landscape otherwise, and the front-camera flag for facing 1. A second check should confirm that the placeholder frame from deliverResult still carries the view dimensions.